The push-topic interface in the domain layer is named EmptyPayload, yet it subscribes to and unsubscribes from Firebase topics, one per followed serie. The name misleads anyone reading AccountViewModel or the Koin wiring. It should be renamed to describe what it does, with no change in behaviour.

AccountViewModel takes four services through its constructor. The fourth is stored in a field called firebaseService, but its type is EmptyPayload. That interface declares subscribeTopics and unsubscribeTopics, both taking a list of integers and returning a Completable. FirebaseTopicRepositoryImpl implements it, and a factory supplies that implementation as a single. The type name gives no hint of this role, while the implementation's name already does. So the fix is to rename the interface to FirebaseTopicRepository. That is better than renaming the implementation or adding a wrapper, because it matches the naming already in use. It is a pure rename: the method signatures and the constructor order stay the same.

Every reference has to move with it. That covers the import and constructor type in AccountViewModel, the cast and class key in ManagerDefinition, the implements clause, and the factory, which I am renaming to FirebaseTopicRepositoryFactory. Koin resolves dependencies by class key, so the module registration probably needs updating to bind the new interface, or the lookup in ManagerDefinition will throw. A test should check that the Koin graph resolves AccountViewModel.